When a user opens the water reminder form from the water settings screen, saving the form or pressing back does not reliably return them to the water settings. The form should know it was opened from the water settings so both exits go back there.

In UiSuspendTask, case 2 casts the target to WaterSettingsFragment. It then replaces the settings container with a ReminderFragment and adds the transaction to the back stack. Nothing records where the form was opened from. The form's save button and the screen's back button probably decide their destination from a stored activity name on the PreferenceValue. That name still holds whatever was last set, so they can route elsewhere. The fix is to set the name to "waterReminder" on the fragment's reminderHelper before the transaction. I have to unwrap it as Lazy and cast the value to PreferenceValue, because that is how the field is typed.

The flag must not stay "waterReminder" after the user is back. So WaterSettingsLoader resets it to "waterSettingActivity" when the settings load again. A test should open the form from the water settings, then save, and separately press back. Each time it should land on WaterSettingsFragment and find the name reset.